The view-holder classes in package X1 carry meaningless names such as r_2, i_2 and k_2. This makes ViewGroupLambda, its attacher sibling and their tests hard to read and maintain. They should have descriptive names that say what each class is: the factory-made holder, its base holder and the layout helper.

ViewGroupLambda takes its holder as an r_2 and stores it in a field typed i_2. Nothing in those names explains that r_2 is a holder whose view comes from a factory and that i_2 is the general Android view holder it extends. I want readable names, so I am renaming them to ViewFactoryHolder and AndroidViewHolder. The constructor keeps the narrower parameter type and the wider field type. Widening the parameter would change what callers may pass, and a rename should not change behaviour. The invoke body and the kind dispatch stay as they are.

The rename also reaches other code. ViewHolderAttacher's field and its k_2.d calls, which become ViewHolderLayoutHelpers.d, need updating. So do ViewGroupLambdaTest and ViewHolderAttacherTest, which construct the holder directly. I will search for any remaining references to the old names. The existing tests, detach queuing its removal once and pointer-versus-generic routing, should still pass without changes to what they assert.